The vertical snapping page handler still syncs the momentum scroller through its old offset-setting call, while the scroller API is being renamed across the page layouts. It needs to follow the new naming so the project builds and scrolling stays consistent after page jumps.

Each time SnapPageHandler moves the content, it positions canvasHost with updatePosition or setPosition. It then calls momentumScroller.setOffset with the same y so the next drag or fling starts from where the page now sits. This happens in two boundary branches that also set edgeHandled, in the page-jump path that uses y, and in the region-based snap that uses region.y. The scroller's API is changing: the setter becomes jumpTo, getOffset becomes getPosition, and getSize becomes getBounds. HorizontalPageController and the other layouts are moving to the new names, and this handler would be left calling a method that no longer exists.

I'll swap all four setOffset calls for jumpTo with the same arguments and keep the canvasHost calls as they are. The x coordinate stays 0. I should check whether this handler reads getOffset or getSize anywhere, and whether its constructor still takes the old config type. A test should check that after a snap or page jump, the scroller's position equals the canvas offset, so the next gesture continues from there without jumping.